In StackEmUp, a few local variables have cryptic names: the stack-walk cursor and counter used when collapsing the stack, and the cargo animation id in the glider code. Readers have to work out from context what they hold. They should get descriptive names so the collapse loop and the glider cargo animation are easier to follow and maintain, with no change in behaviour.

The collapse branch walks the linked list of stacked sprites, starting at stackHead and following SpriteEngine.nextInList until the node is negative. It counts positions in _t. Once the count reaches nodeCount - _para1, it sets the collapse animation, which is animationFor with the node's type, false and 4. The cursor is called _nodet, which reads like a typo and hides that it is a node in the stack. In the glider routine, _spri holds the animation chosen for the cargo sprite, and the name says nothing about that. I'll rename these to _stackNode, _index and _cargoAnim. I keep the leading underscore because the surrounding locals use it, for example _para1, _done, _endX and _y.

This is a pure rename inside two method bodies. The loop bounds, the >= comparison, the increment order and the setAnimation arguments all stay as they are, so nothing else needs to change. I still need to check that no other local in those scopes already uses the new names, or the code won't compile. There is no new behaviour to test. Existing collapse and glider behaviour should stay the same, and a clean compile is the main check.